Several Robolectric test classes (CreateFeedActivityTest, ScheduleActivityTest, SubscriptionActivityTest, DashboardActivityTest) each carry their own private `texts(View)` helper that collects the text shown in a view tree. The copies have drifted apart. Some differ in how they walk the tree, and the dashboard one returns a single newline-joined string instead of a list. Tests should read on-screen text one consistent way, from the shared signed-in test support they already use, so a fix or tweak to how text is gathered applies everywhere at once.

In CreateFeedActivityTest, `texts(View)` returns a list. It adds a TextView's text, or else, if the view is a ViewGroup, recurses into each child in order. The test uses it to check the groups recycler, the dashboard's feed recycler, and the row lookup that finds a group by name. It also builds the error message when no row matches. ScheduleActivityTest has nearly the same helper, but it checks TextView and ViewGroup independently instead of with else-if. SubscriptionActivityTest copies the else-if form. DashboardActivityTest's copy appends each text plus a newline to one string. Four copies mean four places to keep in step.

I'll put one public static `texts(View)` on SignedIn, since every one of these tests already depends on it for `settle()` and sign-in. It will use the independent-check form, which gives the same result for ordinary TextViews, and I'll document it as returning texts in layout order. Each test then drops its private copy and calls the shared helper. Here that removes the now-unused ArrayList import. TextView and ViewGroup may still be needed by the cast in the row lookup and by `findList`, so I'll check before dropping anything else.

The one change in meaning is in DashboardActivityTest. `contains` on the joined string was a substring match; on the list it is an exact match against one TextView's text. So "Новости" and the no-admin-groups string must each be the whole text of some TextView. That probably holds, but those assertions need a look. In CreateFeedActivityTest the assertions already used exact list membership, so they keep their behaviour. The existing tests are the check. The seeded-group search should still find both cat groups and not "Old Cars Club", the new feed should show "Cat news", and the row lookup should still locate rows by exact name.